When a user takes a photo with the camera and later picks an image from the gallery in the same add-photo dialog, the gallery image can arrive at clickImage still carrying the earlier camera's image data. Gallery picks should always reach clickImage with null image data, so camera details are never attached to gallery photos.

The field mulImageData is set only when the dialog launches the camera. The gallery branch of onActivityResult never touches it, so it keeps whatever the last camera launch left. The comment admits this: clickImage "may" receive null for gallery images. After a camera capture, a gallery pick passes the old camera data on as if it belonged to the new image. That data probably goes on to be used as metadata for the photo, which would be wrong.

The simplest fix is to clear mulImageData as soon as the gallery branch is entered, before the crop destination is set up. That way whatever the crop step passes on sees null. Clearing it elsewhere, for example after clickImage runs, would depend on every path reaching that point. I'll also reword the field's comment to say a gallery pick clears it. A test should run a camera launch, then a gallery result, and assert that clickImage gets null.